Every Robolectric test class repeats the same pair of @Before/@After methods that call AppHost.prepare() and AppHost.reset(). This boilerplate is easy to forget, and one omission can leak state into later tests. Test classes should get the app host set up and torn down with one declaration.

Right now DirectLineTest and many sibling test classes each do the same thing. A @Before calls AppHost.prepare(), and in DirectLineTest it then builds the Relatives database with makeDatabase. An @After calls AppHost.reset(). Because the pairing lives in every class by hand, a forgotten reset or a mismatched prepare would leave shared app state behind for whatever test runs next. I want AppHost to expose a JUnit TestRule, AppHost.rule(), which wraps each test in prepare and reset. Each class then declares it as a public final @Rule field.

Order matters in classes that still need a @Before, like this one, FavoritesTest and RelationCalcTest. A method rule wraps the @Before and @After calls, so prepare still runs before makeDatabase, which is what I need. The reset should probably sit in a finally block so it runs even when a test fails. Classes whose @Before only called prepare lose it entirely and drop the unused Before and After imports. The existing tests passing unchanged is the check that the rule behaves the same.